On the home screen, the weather line updates only once per start of the fragment. When the city changes after the first weather result arrives, or after a weather request fails, no new weather is fetched until the fragment is stopped and started again. Separately, stopping the fragment while a planned-trip request is in flight can leave the progress indicator showing. Weather should follow city changes, and progress should not get stuck.

Right now triggerWeatherInfoRequest sends a request only when mWeatherInfoRequest is null and mCityName is not empty. That field is set when a request goes out and cleared only in onStop, as the comment above it says. So after the first response, onSuccessWeatherInfo or the error listener, the field still holds the finished request. Every later call for a new city is silently skipped. The fix is to set mWeatherInfoRequest to null when the request finishes, at the start of onSuccessWeatherInfo and inside onErrorResponse. The one-at-a-time guard then still works while a request is in flight, and later city changes can fetch again. I also update the comment so it no longer says the field is cleared only in onStop. I considered dropping the null check entirely, but that would allow overlapping requests and racing text updates. onStop still cancels and clears any pending request.

In onStop, cancelling mPlannedTripInfoRequest probably means its callbacks never run, so the progress shown for it is never hidden. Calling hideProgress() inside that cancel branch fixes this. Tests should check that a second city after a success or an error triggers a new weather request. They should also check that only one request runs while one is pending, and that stopping mid-trip-request hides progress.